Residents can send a usulan (proposal) or a berita (news item) without any picture or file. Officials still need to open such an item and review it: see its text and set its status. That has to work whether the item is the first one opened or comes right after one that had an image. The attachment area should be empty, and nothing from an earlier item should be left in it.

In the existing tests every request and news item a resident sends carries an attachment, such as "b1.jpg" or "b2.jpg". The detail pages P1A2A1 and P1A2A2 have therefore only been exercised with at least one file. The detail code probably assumes the attachment list is non-empty, or fills _customlistview1 without clearing it first. Either way, an item with no files could fail to open, or it could show the previous item's pictures. In newsIsPublishedToTheVillageOrRejected the hub opens "Judul berita1" and then reuses the same P1A2A2 page for "Judul berita2". That is exactly where leftover rows would show up. I still need to look at how the pages parse and load the attachment field when it is empty or absent. The fix should treat no files as a normal case and reset the list on every open, rather than skip the list only when it is missing.

For the tests, I add requestWithoutAttachmentsOpens. It opens an "usul" request that has only an "uraian" text. It asserts that P1A2A1's root is shown, that _lbket holds "dedi : lampu jalan mati", and that _customlistview1 has size 0. In the news test I send berita2 without an image. After opening it I assert the "Iklan" text and an empty _customlistview1. The rest of the test goes on as before, setting the status and sending, until the queue drains. That pins down both the empty case and the stale-list case after an item that had an image.